The loading-status handling in the MVP fragment base class compares against bare numbers: 1, 2 and 3 mark the presenter for refresh, and reload uses 4. Nobody can tell which screen state each number means. The code should read in terms of the named loading states, with behaviour unchanged.

Right now setLoadStatus in BaseMvpFragment does nothing when mLoadingLayout is null. It only applies a status that differs from the current one, and it sets mPresenter?.needRefresh when the new status is 1, 2 or 3. reload() calls setLoadStatus(4). The comment above that check also says "statuses 1 to 3", so a reader has to go look inside LoadingLayout to learn what they mean. I'll use LoadingLayout's named constants instead: STATUS_EMPTY, STATUS_ERROR and STATUS_NO_NETWORK in the refresh check, and STATUS_LOADING in reload. I'll reword the comment to match.

This only works if those constants really equal 1, 2, 3 and 4 in LoadingLayout. That still needs a check, because otherwise the behaviour silently changes. I'll keep the null guard and the "apply only on a real change" check as they are. BaseMvpNetworkActivity has the same logic and needs the same edit. A test should confirm that empty, error and no-network each set needRefresh, that loading does not, and that repeating the current status does nothing.